Test classes log users in by calling a login helper that lives in some other test class. SmallVideoTest borrows one from PaiTabTest, and other suites borrow from DiscoverTest or HomeTabTest. This makes suites depend on each other's internals. Login should come from one shared test-host place that every suite uses.

Today SmallVideoTest calls PaiTabTest.login(2) in two tests: the editor compress-and-play test and the saved-video listing test. Elsewhere, DiscoverTest has a static login(uid) that builds a UserDataEntity with a uid, a username, a login token and a face URL, saves it, and marks the app as logged in. ProfileTest, WebScreenTest and ThreadPageTest call that helper through DiscoverTest, and ForumTabTest calls HomeTabTest.login. The PaiTabTest and HomeTabTest helpers probably repeat the same logic. Suites end up reaching into one another, and the code is copied in several places. AppHost already holds the shared test plumbing: launch, idle, server and follow. So login belongs there too, as AppHost.login(uid), and I am not picking one test class as the owner.

In this file, that means swapping both calls to AppHost.login(2) and changing nothing else. The other suites need the same swap. The per-class helpers should then go away so nothing keeps using them, and the PaiTabTest and HomeTabTest versions still need a check that they match the DiscoverTest one. The existing tests should keep passing unchanged, which shows the shared login behaves like the old helpers.